The worked examples in our hashCode comments write the multiplier as the symbol HASH_CODE_MULTIPLIER, while the result they quote only holds when it is 29. Readers have to look the constant up to check the arithmetic. The examples should show the literal value so each one can be checked on its own.

In AdverseLegalAction.hashCode, the comment example says that sys ID 5 and sequence 1 give ("5" 53 + "1" 49) * HASH_CODE_MULTIPLIER = 2958. The code then really does multiply by HASH_CODE_MULTIPLIER. The arithmetic only works if that constant is 29, and the comment never says so. Writing 29 in the example makes the equation readable as it stands. The same mixed symbolic-and-numeric form shows up across many domain classes' hashCode comments. Some of them multiply by a literal 29 or by a local variable set to 29, so the symbol in their comment doesn't even match their code.

I'm only changing comments, so hashing behaviour stays exactly the same. I'm leaving the code's use of HASH_CODE_MULTIPLIER alone because making the code and the constant consistent is a separate concern. I still need to confirm that the constant really is 29 everywhere it's used. Otherwise the new examples would be wrong. No test is needed beyond the build still compiling.